The Mozscape metrics table code takes its column definitions from a helper whose name does not follow the project's convention. Other tables, such as the links table with `LinkColumns`, keep their columns in a class named "...Columns". That mismatch makes the storage layer harder to navigate. The helper should be named to match that convention, and the Mozscape table should read from it. Every SQL statement, the table and index layout, and the way values are bound and read back must stay exactly as they are now, so existing databases keep working.

Today `MozscapeMetricsTable` builds its three static SQL strings from `MozscapeFields`. The insert comes from `DBHelpers.buildInsertSQL("mozscape_api", MozscapeFields.getColumns())`. The select and delete are keyed on `MozscapeFields.urlField.getFieldName()`. `createTable` uses `getColumnsCopy()` and an index on `urlField`. `updateImpl` builds its update SQL from `getColumns(existing)` with `urlField` as the key. It then binds the key at position 1 and each requested metric from `getRequestedMetrics(existing)` at position `i + 2`. Reading results looks up each metric's column by `getSqlName(metric)`, and `keyColumnName()` returns the URL field's name. This class depends on that helper for its columns, though the table and index names are literals in the class itself.

The problem is only the name. Other storage code is moving to "...Columns" holders. `LinkColumns`, for example, is gaining named fields and a `getColumns()` list that states the insert order. A Mozscape holder still called "Fields" stands out and makes the table's schema harder to find. I will point this table at a `MozscapeColumns` holder that exposes the same members: `getColumns()`, `getColumns(existing)`, `getColumnsCopy()`, `urlField`, `getRequestedMetrics(existing)` and `getSqlName(metric)`. Every call here then becomes a direct substitution, and no logic in the table changes. I could also move these helpers into the table class itself or into `TableOperations`. That would be a larger structural change, and it would break away from the pattern the other tables are adopting, so I keep a separate holder and change only its name.

The ordering contract needs the most care. The update binds values by position, so `getColumns(existing)` and `getRequestedMetrics(existing)` must list the metrics in the same order, just as they do now. If the renamed holder reordered either one, values would silently land in the wrong columns. The static SQL strings are also built when the class initialises. A missing or misnamed member would fail at compile time. A change in what the column list returns, however, would change the SQL without any warning. The index name `mozscape_api_url_index` and the table name `mozscape_api` must stay as they are, so that databases that already exist still match.

Any other code that refers to the old holder name must move to the new one too. That probably includes the class itself and whatever fills or exports Mozscape metrics. I still need to search the project to confirm nothing else uses the old name.

Tests should fix in place the exact insert, select and delete strings, and compare them with what the old helper produced. They should create the table and index on a fresh connection. They should also round-trip a record through update and read. The test needs to cover a subset of requested metrics, so that the positional binding in `updateImpl` and the by-name lookup through `getSqlName` stay in sync.